The question-type ids 1045, 1047 and 1048 are written out as bare numbers in several answer activities and option adapters. They are hard to read and easy to get wrong. Each type should be referred to by one shared, named definition, and behaviour must stay exactly the same.

In the test-answer activity, singleChoice treats type id 1045 or 1047 as a one-tap question. isQA treats 1048 as a free-text question answered in the EditText. The same literals appear in the error, sequential and unanswered-sequential activities, and 1045 and 1047 also appear in both option adapters. Anyone reading the code has to know what each number means, and a typo in one copy would quietly split behaviour between screens. I'll use named entries in the business Constant class for single choice, judgement and question-and-answer. I'd rather have one shared definition than per-class private fields or an enum, because an enum would mean converting getTypeId values everywhere.

The constants have to keep exactly 1045, 1047 and 1048, and I still need to check they exist in that class with those values. Every class that uses them needs the import if it doesn't already have it. A test should pin down that single choice is true only for 1045 and 1047, that isQA is true only for 1048, and that the adapters still treat a null question as multiple choice.